SuggestionWebsiteFragment and several other fragments hook into the event bus through `pj3.b()` with methods named `e`, `k` and `n`. Nobody reading the code can tell what those do. The calls should read plainly as event-bus register, unregister and is-registered checks, with the same behaviour as today, so the lifecycle logic is easy to follow.

Right now, onCreate in SuggestionWebsiteFragment calls `pj3.b().k(this)` only when `pj3.b().e(this)` reports false. onDestroy calls `pj3.b().n(this)` only when `e` reports true. Comments in sibling fragments describe the same pairing: register once, and undo it under the same check. So `e` behaves like an is-registered check, `k` like register and `n` like unregister on a shared bus. The names are unclear. I'm replacing them with `EventBus.getDefault()` and its `isRegistered`, `register` and `unregister`, and importing `org.greenrobot.eventbus.EventBus`. That states the intent directly, and it is simpler than adding a wrapper around `pj3`.

The guards stay exactly as they are, so a repeated onCreate still registers only once. The same swap goes into the other fragments that use this pattern. ReaderFragment registers in onStart under the same guard and unregisters in onStop without one, and I'll keep that shape. The fragment keeps subscriber methods under the same annotation as before. Whether the annotation still fits the library behind `EventBus.getDefault()` needs a look.

A test should create and destroy the fragment and assert that it is registered between those calls and not registered afterwards. It should also check that a second onCreate does not throw.